In the live match status on the score list (for example "56'"), the minute digits just before the apostrophe are not drawn fully in the status colour. The whole number should take the status colour, and only the apostrophe and whatever follows it should blink.

ScoreViewModel builds the status text as a SpannableStringBuilder. It finds the apostrophe with indexOf("'") and sets a ForegroundColorSpan in the status colour over the part before it. It sets a second span from the apostrophe to the end, which switches between core_white and the colour depending on blink. The first span ends at index - 1. Because a span's end offset is always exclusive, the character at index - 1 is never covered, so the last minute digit sits outside both spans and keeps the TextView's default colour.

The fix is to end the first span at index. The two ranges then meet exactly at the apostrophe with no gap and no overlap. I am not going to rework the blink logic, since it is fine as it is. I should still look at what happens when there is no apostrophe, because indexOf returns -1 in that case.

A test should check the colour of the character just before the apostrophe in a live status like "56'", not only the text.